When the resume-to-Shorts timer completes a started launch, the stored Shorts-first state should lose its pending entry, timestamp and flag while keeping its attempt count. Today the store's update treats the stored value as an endpoint record and resets the wrong fields.

The default case of the transform in ProtoTransform casts the stored object to EndpointState and calls resetEndpointFields. That clears counters and elapsed time, but the store actually holds a ShortsFirstState, so the pending entry is never cleared. I'll point that case at ShortsFirstState: call toBuilder, then resetPendingFields, then build. resetEndpointFields then has no caller and goes away. For this to work, ShortsFirstState has to be a message of the same family the transform builds with. It currently extends ProtoLite, dispatches on ProtoMethod and returns a ProtoBuilder for NEW_BUILDER. The transform and resetPendingFields probably work with the aokk base, the aokj method enum and the aokc builder, though the builder type that resetPendingFields takes still needs a look. So I'll switch the superclass, the dynamicMethod parameter and the builder it creates, and leave the other cases alone.

A Robolectric test should drive a DispatchingCallback of kind 16 on a started launcher whose store holds a pending entry, timestamp, flag, two attempts and presence bits 0x100, 0x200, 0x400 and 0x10. Afterwards it should check that the entry is null, the timestamp is 0, the flag is false, the attempts are still 2, presenceBits is just 0x10, and the launcher is completed and no longer started.